The notification dialog does not appear on Android 8.0 (Oreo) and newer. It uses a system window type that apps can no longer use there, so the overlay fails. It should show on new devices and keep working on older ones.

NotificationDialog builds its WindowManager.LayoutParams with the window type set to TYPE_SYSTEM_ERROR, sized by pxWidth and pxHeight, with FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR and a translucent pixel format. From API 26 on, apps may not add windows of the old system types such as TYPE_SYSTEM_ERROR, so adding the view probably fails on those devices. Apps have to use TYPE_APPLICATION_OVERLAY there instead. That type does not exist before API 26, so I can't use it on every version. I'll choose the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which needs the android.os.Build import. Below O, the code keeps TYPE_SYSTEM_ERROR, and the size, flags and format stay the same.

The overlay-permission flow, SYSTEM_ALERT_WINDOW or the user-granted "draw over other apps" setting, still needs a look, because TYPE_APPLICATION_OVERLAY depends on it. A test should check which type gets chosen on each side of API 26.